On the home feed, tapping 点击订阅 on an upcoming-game (trailer) row raises its subscriber count, but the row does not clearly flip to its subscribed state. After subscribing, the row should show the subscribed control in place of the subscribe button, so users see the tap worked and are not invited to subscribe again.

The home feed test checks that the trailer row shows the "点击订阅，上线提醒" text and clicks R.id.gtv. It then checks that the third item's getSubNum() is 57, and moves on to the comment entry. It never looks at what the row shows after the subscription succeeds. The data side is covered, but the row's visible state is not. The two containers R.id.subbtnrl and R.id.havesubbtnrl can stay as they were without any test failing. I still need to check the adapter's subscribe callback to confirm whether it toggles these views. If it does not, it has to, either by updating the row directly or by rebinding it.

In the test, I will keep using the same trailer view reference after the click. This checks that this row updates, not some freshly bound copy elsewhere. I will assert that havesubbtnrl becomes View.VISIBLE and that subbtnrl becomes View.INVISIBLE, not GONE. That pins the exact state, and probably keeps the row's layout from shifting.